Two small problems need fixing. In the non-back-key branch of the custom dialog helper, tapping outside the dialog closes it. It should stay open until the user picks an option. Separately, serializing the user object to a URL-encoded string can produce truncated or unreadable data, so saving and restoring the user is unreliable.

In the dialog helper, the else branch sets cancelable from the `optional` flag but always calls `setCanceledOnTouchOutside(true)`. A stray tap outside the window therefore dismisses the dialog without running either button's work. I want outside taps ignored here, and back-key behaviour still governed by `setCancelable(optional)`. The other branch wires a `BackKeyDismissListener`, and I leave it alone.

For the user serialization, `ObjectOutputStream` buffers block data internally. Calling `baos.toString("ISO-8859-1")` right after `writeObject`, before `close`, can therefore miss bytes still sitting in that buffer. Flushing the object stream before reading the byte array makes sure everything has reached `baos`. I could instead close the stream before reading, but flushing keeps the existing close order intact. A test should serialize a user, decode it back, and check the fields match. It should also check that a tap outside no longer dismisses the dialog.